When a HaiTao good's detail link is opened from the in-app browser, the loaded product page never carries the quantity that is already in the user's HaiTao shopping cart. The browser's goods lookup is never filled, so goodCount is never appended. The detail page should get the current cart count for that good, so it reflects what the user has already added.

In ActivityBrowser, the toGoodDetail handling builds the product URL, appending "?goodId=" when needed. It then looks the id up in goodsCache, a String-keyed map, and appends goodCount only when that entry has getGoodsNum() > 0. Nothing in this class ever fills goodsCache, so the lookup always misses and the count never goes out. The cart itself probably sits in CacheManager under "haitao_shopping_cart" as a Map keyed by Long goods id. I plan to refresh goodsCache from that entry just before the lookup. I clear the map first, then copy each entry over with its key turned into a String to match goodsId. Reading the cart at lookup time, not once in onCreate, keeps the count current after the user changes the cart elsewhere. A missing cart (null) leaves the map empty, so the page loads with only goodId. I also note the source key in the field's Javadoc.

A test should put a cart holding good 601 with quantity 2 into CacheManager. It then starts the browser and fires a HAITAO://toGoodDetail link. It checks that shouldOverrideUrlLoading returns true and that the last loaded URL ends in "?goodId=601&goodCount=2". Afterwards it clears the cache key so other tests are not affected.